The message view holders are hard to read because of inconsistent naming. Local variables and catch parameters use the `m` prefix that the project reserves for fields, so `mMessage`, `mLayoutParams` or `mException` look like members when they are not. Some names describe the wrong thing: a local holding a colour palette is called `settings`, and a lambda parameter is `url_`. The static preference check on the system-message holder is called `hasSys`, which does not say that it reports whether a system message was dismissed. Please clean up these names without changing any behaviour.

The system message holder binds a `Message` into its row. It tints the cancel icon according to the colour scheme, saves a dismissed message's key, and then sends `ACTION_HIDE_SYS`. It also adjusts the text margins for voting, with 20 dp top and bottom and 10 dp at the end without voting, or a 65 dp end margin with it. None of this logic is wrong. The trouble is the names. Inside `onBindViewHolder` the cast message is `mMessage`, the layout params are `mLayoutParams`, and the caught exception is `mException`. In `setCancelIconAccordingToColorScheme` the computed tint is `mCancelDefault`. All of these are locals, and the `m` prefix makes them read like fields next to the real fields `mMessageText`, `mSettings` and `mItemClickListener`.

I am giving the locals plain names that say what they hold: `message`, `params`, `e`, and `cancelColor`. `cancelColor` fits better than something like `color` because the method already has a local `colors` for the palette. A name close to that one would be easy to misread. I also need to check that no field named `message`, `params` or `cancelColor` exists that the new local would shadow. The lambdas in the bind method use `v` and `link`, so nothing there clashes with `e`. `onBindViewHolder` and `setCancelIconAccordingToColorScheme` are separate methods, so the `OutOfMemoryError e` catch in the second one cannot collide with the `e` in the first.

The public static `hasSys(Context, String)` is the only rename that reaches outside the method bodies. Its javadoc already says it returns true only after `saveSysRemoved` has stored the key, and false for a key that was never written. So `isSysRemoved` names what it does and reads as a pair with `saveSysRemoved`. I could keep `hasSys` as a deprecated alias that forwards to the new name. Since this looks like an internal helper and not published API, renaming every caller is cleaner than leaving two names around. I still need to search the project for every reference, probably in the adapter that decides whether to show the row.

The same clean-up applies to the sibling holders so they stay consistent. In `MessageViewHolder`, `mMessage` becomes `message` and the Glide placeholder `mDrawable` becomes `placeholder`. In `SystemMessageViewHolder`, the parameter `_message` becomes `object` to match the other overrides, along with `mMessage` and `mMessageTextParams`. In `TimelinePostViewHolder`, the `AppColors` local misleadingly called `settings` becomes `colors`, and `url_` becomes `url`. In each file I have to rename every use in the same method, including the ones inside lambdas. Otherwise the code would fail to compile, or would silently refer to something else in scope.

There are a few edge cases. The behaviour must stay identical. The margin and tag code still sits outside the try, so it still runs when binding throws. The key is still saved only when `mItemClickListener` is non-null, and before the action fires. The `WHITE` and `LIGHT` scheme branches still pick black and the primary colour. None of the renamed locals is captured by a lambda whose meaning could shift, because captured variables are effectively final either way.

The compiler is the main check: a missed reference to `hasSys` or an old local will fail the build. Beyond that, a test should exercise the preference round trip. `isSysRemoved` should return false for a key that was never written and true after `saveSysRemoved` stores the same key. A bind test for the system message holder should also confirm that clicking cancel with a listener saves the key and reports `ACTION_HIDE_SYS` with the given position, as it did before.